In summary-ROLAP crosstabs, measures such as the sum of Age come out wrong. The SQL expressions for items carry their aggregation, but PROC SUMMARY aggregates the detail values itself, so the function ends up applied twice. Items should be written as plain detail expressions so the summary totals come out right.

SQLSASROLAPExpression extends SQLSASExpression. So far it only overrides extractStringFromExpression, to unwrap one kind of function call into its first argument. It inherits isAnalysisFunctionApplicable from the parent. That probably lets a data item with an aggregation, like sum(AGE), be written with the function around its expression. In the summary ROLAP strategy, PROC SUMMARY applies the statistic to the detail rows. The column feeding it therefore has to be the bare value, or the generated code aggregates inside the input and again in the summary. I am overriding isAnalysisFunctionApplicable to return false for every item, not checking per item. In this strategy no item should carry its aggregation, so there is no case to tell apart. This needs the DataItem import.

The new SummaryROLAPGenerationTest builds a crosstab from the CLASS table: Sex on rows, Name and the sum of Age on columns. It checks the generated code, then builds the summary tables grouped by _TYPE_ levels 0 through 3 and runs the builder. I would have it confirm that Age appears unaggregated in the generated input and that the totals match.

Alongside this, ResultSetUtil wraps its copied rows so getInt reads doubles such as _TYPE_. ResultColumnDef's precision and scale getters return -1 when unknown instead of null.